When a shortcut step targets an installed app, the editor shows the app's label (for example "Karte") but leaves its icon slot as an empty box. The app's real launcher icon should appear next to the label, so users can recognise the target app at a glance.

Today `EqualityKt.loadForPackage` asks the package manager for the application icon and then drops it, returning an empty `t7`. The image helper `oz.b` only reserves an empty box of the modifier's size through `gl.a`, so no bitmap ever reaches the screen. To fix this, `t7` has to carry the `Drawable` it was built from. `oz.b` then has to emit a real leaf through `re2.leaf` with the bitmap as its policy, and close it with `composer.p(true)`. `MaterialViews` has to accept `t7` in `handles`, create an `ImageView` for it and set the drawable on bind. I am reusing the existing `IconSpec` path for the view instead of adding a separate view type. `t7`'s constructor and any other place that builds a `t7` probably need updating too, and I still need to check those. A missing package still returns null.

The test registers a recognisable `ColorDrawable` as the icon for "de.karte". It then checks by identity that exactly one `ImageView` holds that drawable, not just that some image exists. The icon probably loads asynchronously, so the test sleeps briefly and idles before asserting.